Analytics events across the app go through a mix of wrapper holders and target objects: AnalyticsHolder paired with AnalyticsTarget from several packages, with different accessors. Every event call site, including the tier-selection dialog's close event, should log directly through Firebase Analytics. Events should keep their names and bundles.

In DownloadImageSelectionFragment, onDismiss builds a Bundle holding session_id, then logs POPUP_SELECT_TIER_CLOSE through AnalyticsHolder.get(AnalyticsTarget.INSTANCE). After that it invokes onCloseCallback and calls super. The same indirection shows up elsewhere in several forms: get, getAnalytics, forTarget, and target values INSTANCE, DEFAULT and ANIME, imported from the analytics, tracking and firebase packages. That mix makes it hard to tell which analytics instance an event really lands on. Rather than tidy up the holder, I plan to call Firebase Analytics straight. In Kotlin that is Firebase.analytics from the ktx extensions, and the Java call sites use AnalyticsKt.getAnalytics(Firebase.INSTANCE).

The event name, the bundle contents and the order relative to the close callback and super.onDismiss all stay as they are. The old holder imports go away here and in the other event sites. Afterwards it is probably worth checking whether anything still uses AnalyticsHolder or the target classes. A test should check that dismissing the dialog logs POPUP_SELECT_TIER_CLOSE with the session_id bundle exactly once and still runs the close callback.